When a multipart upload fails to write a file to disk, the output tuple still reports a LocalFileName, so downstream processing looks for a file that does not exist. Form fields that have no matching field in the parameters schema cause errors when set. Temporary upload data is also left behind after each request. The servlet should report only files that were actually saved, quietly skip parameters the schema does not declare, and clean up each form item once it has been handled.

Right now, for each file item the servlet builds a path, calls formItem.write(saveToFile) inside a try/catch that only logs the failure, and then sets LocalFileName no matter what happened. A failed write therefore still hands consumers a path to a file that isn't there. If I set LocalFileName inside the try, straight after the write, it gets populated only when the write succeeds. On failure it stays unset, while Name, FieldName and ContentType are still filled in. For plain form fields, parametersTuple.setField(name, value) is called for every field name, and an unexpected field probably makes setField throw. Rather than catching that, I'll guard the call with parametersTuple.getSchema().hasField(...), the same check the code already uses for ParametersList.

The FileItem objects are never deleted, so disk-backed temporary data probably piles up. I'll call formItem.delete() at the end of each loop iteration, after both the file branch and the field branch. This is fine because write has already copied the content out. A test should check three things: a simulated write failure leaves LocalFileName unset, an undeclared form field is skipped without error, and temporary item storage is released.